In a trigger, writing new.qty or old.qty as a column qualifier fails unless a REFERENCING clause renames the transition rows. OLD and NEW are treated as reserved words, so the default row names cannot qualify columns. They should work without REFERENCING, as in SQL99.

TransitionAlias holds the leading keyword of a transition alias, OLD or NEW, as a ReservedWord in _SRESERVEDWORD12065439223. CreateTriggerStatement.alias reads its value and files the identifier at slot 0 for OLD and slot 1 for NEW. Because OLD and NEW are reserved, the parser probably won't accept them as plain identifiers, so old.qty in a WHEN condition or a triggered INSERT does not parse. I intend to make them non-reserved in the grammar. The node then carries a NonReservedWord, and the field becomes _SNONRESERVEDWORD1364442553. The optional ROW and AS words stay ReservedWord, and toString still joins the four parts in the same order. Keeping the keyword slot and changing only its type is less work than reshaping the alias node.

The only caller that needs an edit is alias() in CreateTriggerStatement. It still compares value case-insensitively with "OLD". I need to check that NonReservedWord has a value field like ReservedWord does. I also need to confirm that REFERENCING OLD AS o still parses once OLD is non-reserved. A test should create a row trigger that uses new.qty > old.qty in WHEN and old.qty in the body, with no REFERENCING clause. After an update that raises the qty of only one row, the log should hold exactly that row's id and its old qty.